The bottom-sheet fragment that lets users pick a wallpaper background is written against unreadable short names: its base class, the RecyclerView adapter methods, the image-loading calls, dismiss, and the gallery-result handling. Nobody can tell what the code does or safely update a library under it. The neighbouring sticker dialog and editor activities are being moved to the public AndroidX, Material and Glide APIs. This fragment should follow them, with the same behaviour: a three-column grid of backgrounds, progress hidden once a thumbnail loads, the tapped bitmap handed to the listener, the sheet dismissed, and gallery results forwarded.

Right now the fragment extends c.g.b.c.m.b_2 and fills its grid with RecyclerView.f_2 and RecyclerView.c0. It overrides a() for the item count and two b overloads for binding and creating holders. It asks for its context through c() and the holder position through l(), and closes itself with a(false, false). Thumbnails load through a chain of c.c.a calls that ends in .a(imageView). Each name has to be guessed from context, and the constant c.c.a.q.n.k_2.a gives no hint of which disk-cache policy it means. The gallery callback is a(int, int, Intent), and it hands off to ff.a. That helper's name says nothing about what it does with the returned data.

The problem is that these names are unclear and belong to nothing a developer can look up. Any change to the bottom-sheet, RecyclerView or Glide dependency could break the file without warning. The other screens, including StickerDialog and the two editor activities, are moving to BottomSheetDialogFragment, RecyclerView.Adapter, Glide and AppCompatActivity. This file has to match them or the shared pieces stop lining up.

My plan is a one-to-one mapping that keeps behaviour the same. The base class becomes BottomSheetDialogFragment. The callbacks become onCreateView, onActivityResult, getItemCount, onBindViewHolder and onCreateViewHolder. c() becomes getContext() and l() becomes getAdapterPosition(). The adapter refresh becomes notifyDataSetChanged(). The load chain becomes Glide.with(...).asBitmap().apply(options).load(...).listener(...).into(...), with the options set to DiskCacheStrategy.ALL. The listener signatures take GlideException, Target and DataSource. The click path's BitmapTarget becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. I pick SimpleTarget over CustomTarget, which an editor activity imports, because it only needs onResourceReady, just like the current anonymous target. CustomTarget would add an onLoadCleared that nothing here needs. The a(false, false) close becomes dismiss(), which probably runs the same non-state-loss dismissal; I should confirm that. I could have kept the odd names and added comments, but that leaves the file fragile and unlike its neighbours.

The edge cases to carry over unchanged are these. The thumbnail load and the click load both still check for a null context. The click still dismisses the sheet even when there is no listener or context. The listener is still read again when the bitmap arrives. The progress bar still hides in onResourceReady, and onLoadFailed still returns false. onActivityResult still forwards only request code 200 with result code -1, and only when a context exists. onCreateViewHolder still calls setupButtons(rootView) on every row. The comment says that only replaces the earlier listeners, so I leave it alone rather than widen the scope.

Other pieces have to change with this. The import of app.sticker.target.BitmapTarget goes away. The gallery hand-off becomes WallpaperUtils.copyFile(getContext(), data), and that helper in app.wallpaper.gif still needs a look to confirm it exists with a (Context, Intent) signature. The build must declare Glide, Material and RecyclerView directly. I also need to check that the editor activity that imports BackgroundFragment still compiles against the renamed overrides.

A test should show several things. The grid has three columns, one cell per URL given to setBackgrounds. The progress bar goes to GONE after a thumbnail resolves. Tapping a cell passes the loaded Bitmap to the current BackgroundListener and closes the sheet. Tapping with no listener set still closes the sheet without a crash. onActivityResult calls the copy helper for (200, RESULT_OK) and ignores any other request or result code.